In the map tile drawing code, the variable holding the screen-diagonal length is named `area2`. That name suggests a squared area, which it is not, and it makes the tile-coverage bounds harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The renderer rotates the canvas by the negative bearing and translates it by the centre offset. It then works out which tiles to draw. It takes `Math.hypot(w, h)`, which is the screen diagonal in pixels, and extends the range by that much on each side of `sx` and `sy`. The results are floor-divided by `tileSize` to get `xMin`, `xMax`, `yMin` and `yMax`. The comment already says this, explaining that covering a radius of the diagonal keeps the corners filled at any rotation. The variable is still called `area2`, though, which reads like an area or a squared quantity. Someone reading the bounds could think the wrong units are being mixed.

I am only renaming it to `diagonal` and using the new name in all four bound expressions. The arithmetic, the floor division and the loop over rows and columns stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed; existing rendering behaviour should be identical.